Two different types share the name CameraUpdateFactory: the public maps.api class and the binder interface in maps.remote. Callers that need both have to write the remote one out by its full package name, which is confusing and easy to mix up. The remote interface should get a distinct name.

In EarthquakeMarkerCallback, the camera code imports maps.api.CameraUpdateFactory and reads its static delegate field. It then has to spell out maps.remote.CameraUpdateFactory for the local variable, because both types have the same simple name. The clash lives in the type names themselves. An import alias is not possible in Java, so renaming the remote interface to CameraUpdateFactoryDelegate is the cleanest fix. It also fits the binder descriptor string "ICameraUpdateFactoryDelegate" already used by CameraUpdateFactoryProxy. Renaming the public api class instead would break callers, so the remote side is the one to change.

The rename ripples outward. CameraUpdateFactoryProxy must implement the new name. The declared type of the delegate field on maps.api.CameraUpdateFactory probably changes too, and any other implementers or references still need a look. In this file the behaviour does not change: the null check with "CameraUpdateFactory is not initialized" still runs before factory.newLatLng. A compile-level check is the main guard. A test that the null delegate still throws that message would be worth having.